The Realm model classes, AmToken among them, implement proxy interfaces with unclear short names such as kd_2 that don't match what Realm generates for these models, so the data module probably doesn't compile. Every model should implement its proper generated proxy interface so builds work again.

AmToken extends RealmObject and implements io.realm.kd_2. I can't tie that name to anything Realm's annotation processor produces. As far as I know, the processor names each proxy interface after the model's fully qualified class name, with dots turned into underscores and RealmProxyInterface appended. For AmToken in mx.com.landetix.sura.amsdata.db.ioModel.strings.AMModelStrings, that gives mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AmTokenRealmProxyInterface. So I'll change both the import and the implements clause to that name. The fields, the @PrimaryKey id and the constructor that sets "1" stay as they are.

I could simply drop the implements clause, but the model probably relies on the generated accessor methods, so I'd rather point it at the real interface. The same mismatch shows up in AmNss, AmPreview, Scholarship, AmMorningstar, AmAuthSecondOTP (which uses RealmFieldAccessor) and other models, so all of them need the same fix. The check is a clean build plus a Realm write and read of AmToken that keeps its id and its nested code and info objects.